Sharing through LineinsSocial accepts any share payload that parses, even types the target app cannot handle. Only text, link and photo shares can actually be sent. Any other type should be rejected up front with the same toast shown for unparsable data, not passed on.

Today the share path checks that Instagram (or the other listed app) is installed, parses the payload with parseShareBean, and only bails out with a toast when the result is null. Any bean that parses continues, whatever getType() returns. So an unsupported type such as a video or some unknown value goes on into the share flow. Its outcome there is unclear and needs a look.

The simplest fix is to widen the existing null guard so it also rejects any type outside text, link and photo. That reuses the toast and early exit already in place instead of adding a second error path. A membership check over a small fixed list (Arrays.asList, so the import is needed) reads clearly. A null type simply fails contains, so it is rejected too. The comparison is case-sensitive, which probably matches what callers send, but that is worth confirming. A test should check that a parsed bean with an unsupported type produces the toast and no share, and that each of the three allowed types still goes through.